When a fish is caught, the fishing test checks the fish id, who caught it and its rarity, but not that the rarity is actually saved in the item's stack data. The rarity should be stored on the caught item and the test should assert it, so it survives beyond the moment of the catch.

The fishing test today casts, reels in a fish, checks that the id is perch or trout, that the CAUGHT_BY component reads "Angler", and reads FishRarity.getRarity(fish). That call alone does not prove the rarity lives on the stack. getRarity might fall back to a computed or default value, and the test would still pass even if nothing were written to the item. I want the test to state outright that the custom data component (class_9334.field_49628) holds a "rarity" key. It reads the component's compound via method_57461 and checks method_10545 for the key.

I check only that the key is present, not its value. The rarity is random, and its value is already read through getRarity. The test also fails if the component is missing altogether, and that is the case I care about. The catch code probably needs a look to make sure it writes this key on every path.